The chat list binding classes in io.ralravio.feature.chatlist.databinding depend directly on the app's io.ralravio.R layout ids and on androidx.viewbinding.ViewBinding. That ties the feature's bindings to the app module and the AndroidX binding library. They should get their layout ids and binding contract from shared project code, while inflating and attaching exactly as they do now.

Right now FragmentChatslistBinding, like its sibling item bindings, imports io.ralravio.R, inflates with R.layout.fragment_chatslist, and implements androidx.viewbinding.ViewBinding. Those two references are what tie the class to the app's generated resources and to the AndroidX binding contract. The rest of the class already relies on project helpers from the unnamed package, namely ConverterHolder, ViewFinder and ViewIds2. So the natural move is to pull the layout id from a LayoutResources holder there and implement a project-side Binding2 interface in place of ViewBinding. I prefer that over wrapping R in some adapter, because it matches how view ids are already handled.

The inflate logic stays the same: it inflates with attachToParent false and calls parent.addView only when the flag is true. I do have to make sure Binding2 declares a root accessor with the same shape ViewBinding had. LayoutResources.fragment_chatslist and the other layout constants must hold the same ids as before. Every sibling binding needs the same edit, and so does any caller typed against ViewBinding. A test should inflate each binding, both attached and unattached, and check that the root comes back non-null and is added to the parent only when attachToParent is true.